On my own home page, coming back from a video I opened in the time-video grid makes the grid reload. While that reload is in flight, tapping a video that is still on screen does nothing, or fails, instead of opening it. The Received Hi list has the same problem during a pull-to-refresh. The old items stay visible until the new page arrives, so a tap on any of them should open that item normally. Users tap quickly after going back or refreshing, and a dead grid feels broken.

Today MineHomePageActivity resets for a reload in three places: when resuming after a grid video was opened, in the refresh listener, and in the other reload path that repeats the onResume check. Each one sets page to 1 and also sets videoTimeList to null, so the next result will replace the list instead of being appended. The adapter still draws the old items, but the list the click handler probably reads from is now null. A tap in that gap therefore cannot find the video. ReceivedHiVideoListActivity's onRefresh does the same with itemList = null.

Nulling the list is only a signal for the result handler meaning "this is page 1". Page 1 already carries that signal, since every reset sets page = 1. So I'll stop nulling the backing list on reset and make the success handlers replace the list when it is null or page == 1, and append otherwise. The old list stays intact, and clickable, until page 1 actually arrives. I'm not going to copy the list or guard the click handler against null. That would hide the problem, and the tap would still do nothing. One edge case: page has to be incremented only after a later page loads, or a late page-1 result could get mixed in. I should check where page is bumped in both activities. I'll also update the comment above the replace-or-append branch.

For tests: in MineHomePageTest, open a video, run the controller through pause and resume so the grid reloads, then tap position 0 right away and assert the next started activity is LookVideoActivity. That means keeping the ActivityController and no longer going through TestUi.open. In ReceivedHiTest, wait until the refresh state is Refreshing, tap row 0, and assert that HiVideoDetailActivity starts.